The Gradle build-system tools (get_gradle_project_info, get_build_file_location, get_gradle_artifact_from_file, get_test_task_for_artifact, get_test_artifacts_for_sub_project and their helpers) no longer fit the shared data and response types they are built on. Some calls in the module-lookup and error-reporting helpers use names and shapes those types no longer offer, so the code does not build. The helpers should build again and keep behaving as before: the same error messages and statuses, the same file-to-project lookup, the same build-file answers. They should also be covered by tests that run the tools on a small sample build.

Today the helpers use an older form of their collaborators. `buildModulesMap` builds each `SourceSetModuleData` with a `gradlePath` argument. The error helpers `errorModuleNotFound`, `errorArtifactNotFoundInProject` and `errorNoModules` pass their status to `Response.error` as `errorStatus`. `findProjectDataForFile` reads `module.isLinkedAndroidModule` as a property, and its last fallback calls `projectData.getBuildFileLocation()`. The types behind these now take a `gradleProjectPath` argument, a `status` parameter, a call to `isLinkedAndroidModule()`, and a `buildFileLocation` property. That mismatch is why the file does not compile.

I will update each call site to the current names rather than add aliases or overloads to the shared types. Aliases would leave two names for the same thing, and other callers probably use the new names already. The values passed stay exactly the same. `rootModule.gradlePath` still goes into the source-set data, and each error keeps its message text and its `ToolExecutionStatus` constant, such as `GRADLE_ERR_MODULE_NOT_FOUND`. So a tool user sees no difference.

Inside `findProjectDataForFile` the logic stays as it is. A linked Android holder module is still added to `checkedProjects` before its model is fetched, so a project with a missing model is not searched again. In the build-file pass, a project with no build file location still skips to the next one through `return@forEach`. Only how the location is read changes; the null check does not. I also want plain top-level entry points next to the `Project` extensions so the tool handlers and tests can call them without the receiver syntax. Other renamed call sites in the module still need a look.

The tests should drive the tools through a test host on a two-project build: an Android `:app` that depends on a JVM `:lib`. They should check that the project info gives the build file path, the artifacts and their tasks, and that a call with no arguments gets the "Either gradle_project_path or absolute_path must be provided" message. They should check that a build file touched after sync puts the sync warning first. They should also check that a test source file maps to `:lib`'s `test` artifact, and that its test task is `:lib:test`.